The server tests each write their config and sample files through their own means: a static writeFile helper on JTNproxyTest, hand-built Properties, raw streams. Tests should use one shared way of writing files into a server home, so they stop depending on another test class and behave the same way.

In ServerControlTest I currently write the service config into the runner's home by calling JTNproxyTest.writeFile with a string path, server.home joined by "/" to RunServers.SERVICE_JTN_FILE. That ties this test to another test class's static helper and to building paths by hand. The other server tests are moving to the shared ConfigHome in com.fenrelia.servlets, wrapping a home directory and taking names relative to it. I'll do the same here: wrap server.home in a ConfigHome and call text with the file name and the same ServiceMan.AsService, LogLevel, PortRpl and PortCmd content.

Nothing else in the test should change. The reply socket, the timeout and server.start stay as they are. The file has to land exactly where the server reads it, so the name needs to resolve under server.home the same way the old joined path did. I still need to check how ConfigHome handles that and the text encoding. Whether writeFile can be dropped from JTNproxyTest depends on whether any other callers remain. The existing test, where the server starts as a service and reports on the reply port, shows whether the file is read correctly.